Both sync tasks have a private helper called getUrlEncode that has nothing to do with URL encoding. It turns five HTML entities in text from the server back into plain characters before the text is saved. Anyone reading the call sites for names, titles, memos and comments would reasonably assume the values are being percent-encoded, which is the opposite of what happens. I want the helper and its local variable named for what they actually do, in both classes. Stored text must come out exactly as it does today.

Right now `MasterSyncTask` and `ScheduleSyncTask` each have their own private static `getUrlEncode`. Each one takes a string and returns null or empty input unchanged. Otherwise it replaces `&#039;`, `&quot;`, `&lt;`, `&gt;` and `&amp;` with their characters, one `replace` pass each, in that order. In `MasterSyncTask` it is applied to colour text, the komuten name, user name, group name, kokyaku kihon name, rule title and holiday name. In `ScheduleSyncTask` it is applied to the customer name, title, memo, plans, outcome and comment. The comments around these calls already say "entity-decoded" and "HTML entities turned back into characters", and the Japanese Javadoc in `ScheduleSyncTask` describes restoring HTML entities. Only the identifier says otherwise. That mismatch is the whole problem. There is no behavioural bug to fix.

I'll rename the method to `decodeHtmlEntities` in both classes and rename the local `urlEncode` to `decoded`. Every call site gets updated to match. In `ScheduleSyncTask` the Javadoc carries a "methode name" line that repeats the old identifier, so that line has to change too. The `MasterSyncTask` Javadoc probably needs the same check. Because the method is private in both places, the rename stays inside each file. Still, I should grep the project for any other `getUrlEncode` before calling it done.

One tempting alternative is to replace the hand-rolled chain with a library HTML unescaper. I'm not doing that. A general decoder handles many more entities, numeric forms and possibly nested cases, so text that syncs today would be stored differently afterwards. That is a data change, not a naming fix. The other tempting move is to merge the two identical helpers into one shared utility. That is probably worth doing later, but it means a new file and new cross-class coupling. The task is only about clarity, so I'll leave both copies in place with matching names.

The replacement order matters, and I'm keeping it exactly as it is. `&amp;` is replaced last, so a double-encoded sequence such as `&amp;lt;` becomes `&lt;` and not `<`, because each replace is a single pass. Null and empty strings still return unchanged. Several `ScheduleSyncTask` callers also guard against null and empty before calling, and I won't touch those guards. The customer-name path there still turns null into an empty string before any decoding happens. Entities outside the five, such as `&nbsp;`, still pass through untouched.

Nothing else should need to change. The setters receive the same values, and the local version number and sync datetime handling around each call stays as it is. I just need to be careful that editing the chained `replace` lines doesn't accidentally reorder them or drop one while the variable name changes.

Since the helper is private, a test should go through the sync mapping, or use reflection if the project already does that. The point is to pin down the current output so the rename is provably behaviour-neutral. "A &amp; B" should become "A & B", and "&lt;b&gt;" should become "<b>". `&#039;` and `&quot;` should become a single quote and a double quote. "&amp;lt;" should stay as "&lt;", and "&nbsp;" should come through unchanged. Null and empty input should come back as is. I'd also check that the schedule customer name is stored as an empty string when it arrives null.